Several doc comments still use old field and method names. This file's header says Game keeps its instance in Game.gameState, and the field note says extraEnabled hides the pause icon. Neither name matches the code, so readers are misled about where the instance lives and which flag controls the icon. The comments should name what the code actually uses.

Today the class comment says Game creates one instance as Game.gameState. The comment on the soft-key fields says extraEnabled hides the pause icon. The field declared right under that comment is pauseIconHidden, together with leftEnabled and rightEnabled, so no extraEnabled exists there. The instance name is probably stale the same way: the instance now lives in Game.touchInput. Both comments point readers at names that are wrong. The fix is to correct the two comments in place. Nothing in the code changes, so runtime behaviour does not change.

The same stale-name problem shows up across other files. Examples include Game.door for companion, Game.currentScreen for currentCutscene, Game.animData for scriptData, and hitBoxes for levelMetrics. I should sweep those comments as part of the same job so the docs agree with each other. There is no behaviour to test. What still needs checking is that every identifier named in a comment resolves to a real declaration, so I should grep for the old names to confirm none are left.